Opening a V3 page that ships as a zip shows a progress dialog while the archive is unpacked. When two such pages are opened in quick succession, or when an archive turns out to be unreadable, a dialog can be left on screen for good, and it is not clear that a failed unpack starts nothing. A page name that is rejected, such as one climbing out of the public folder, should also open nothing. Every unpack should close its own dialog whether it succeeds or fails, and only archives that unpack should open a page.

When the page opener finds a zip in the public root named after the requested page, it probably shows a progress dialog, unpacks on a worker, and starts the page activity on completion. I suspect the dialog is held in one shared place, so a second open overwrites the reference and the first dialog is never dismissed. I also suspect the failure path skips the dismissal, and I need to check whether a failed unpack can still go on to start the page. The existing test for "../x" already checks that the call returns false and the outside file survives. It should also check that no activity was started.

The fix I want is for each unpack to own its dialog and close it on every exit path, success or exception. Starting the page should happen only after a clean unpack. Cancelling the earlier unpack when a new one begins would be the other option, but that would drop a valid request. It is simpler and more honest to let both run and have each one tidy up after itself.

The new test builds two archives: "one.zip", a real zip with an index.html entry, and "two.zip", which is plain text. It opens both back to back and expects TRUE from each, since both are accepted and run in the background. It waits up to 5000 ms for a started activity, which must exist, then idles the main looper. The last two dialogs that ShadowDialog recorded must both be closed, and there must be no second started activity, so the broken archive opened nothing. Taking the tail of the shown-dialogs list keeps the test independent of dialogs left by app start.